In the resource field tree, base data fields that sit on entry (non-header) entities get their tree node built with an empty extend name, the same as header fields. Entry base data nodes should carry their entity's extend name so their paths are distinct and correctly qualified. Separately, the "单据头" caption should load from the correct resource project.

When a property is a BasedataProp and no fldNode exists yet, the code calls BuildFldTreeNode with an empty string where an extend name goes, no matter whether the property belongs to the header or to an entry. The nearby logic already tracks isHead, and entityType.getExtendName() is available. So an entry-level base data node probably ends up with a key or path that drops its entry prefix and may collide with, or be mistaken for, a header field. I'll pass "" when isHead is true and the entity type's extend name otherwise. That matches how the head/entry distinction is probably handled elsewhere, and it keeps header behaviour unchanged instead of adding a new branch. The inner nodes built from bdType hang off this node, so they probably inherit the corrected prefix. I still need to check that.

The caption lookup for "单据头" (ResourceFieldUtil_5) points at the "mpscmm-msplan-business" resource project. This code uses "mmc-mds-common", so the caption would not localize properly. I'll switch that project name. Tests should pin down two things. A header base data field keeps an empty extend name. An entry base data field's node carries the entry's extend name.